The navigation menu fragment matches the basic-data and data navigation trees by the raw ids 111111 and 666666. Those bare numbers hide which trees they mean and can drift from the ids used elsewhere. The checks should refer to the trees by meaningful names, with behavior unchanged.

Right now, while looping over dashNavOfCommonOriginal, the fragment compares each navigation's getId() with the literals 111111 and 666666. On a match it detaches mGenLinearLayout or mNavListView from its current parent before re-adding it, because addView throws if the view already has a parent. A reader can't tell from those numbers which tree is which. Any other code that builds or checks these navigation entries probably uses the same values, so a typo or a later change in one place would silently leave a view detached and off screen.

I'll give the two ids named constants on NavigationTools, where the navigation setup probably lives. That is better than a local constant in this fragment, because code that creates the entries can share the values. The constants have to keep 111111 and 666666 so the comparisons behave exactly as before. I still need to look for other places that use these literals and point them at the constants. A test should pin down that each constant still equals its old value and that the matching view is placed on screen.